The serializer accessors in the app DTOs still depend directly on the kotlinx.serialization KSerializer type and kotlin.Lazy. The project's serialization classes now use the wf and Ie packages, so these accessors should return and unwrap those types. That keeps the DTO layer consistent and compiling against the same serialization API.

Right now LazySerializedTypeSerializer.serializer() takes LazySerializedType.cachedSerializer, treats it as a kotlin.Lazy, calls getValue(), and casts the result to KSerializer. Neighbouring classes such as ListFlagRoute and ProductMockTag are annotated with kotlinx.serialization.Serializable and are being switched to wf.g_2 at the same time. They probably build their lazy holders through Ie.m_2.a, and ListFlagRoute's child serializers are being retyped from KSerializer to wf.a_2. So this accessor should move with them. If the holder's object is an Ie.l_2 rather than a kotlin.Lazy, or if the held value is not a KSerializer, the casts fail at runtime with ClassCastException.

I'll keep the method's shape and @NotNull contract. I'll only switch the return type and import to wf.a_2 and cast the holder to Ie.l_2, which matches what LazySerializerHolderC and LazySerializerHolderE are getting at the same time. The explanatory comment needs the same type update. Callers that expect KSerializer from serializer() still need a look. A test should check that serializer() returns a non-null wf.a_2 and does not throw ClassCastException.